The xh callback methods in SDKImpl (xhLogin, xhRegister, xhPay, xhSubmitRole) have parameters named str, str2, i, i2 and so on, or names that are plain wrong. In xhSubmitRole, `leve` is actually stored as the role id, `roleId` as the role name, and `userId` as the server name, so a comment has to warn readers about the mismatch. These methods should have parameter names that say what each argument holds. That way the role submission reads correctly and the pay and register hooks can be filled in without guessing.

Right now xhSubmitRole takes (activity, leve, roleId, i, serverId, userId, i3, i4). It sets the XhRoleInfo role id from `leve`, the role name from `roleId`, the level from `i`, the server name from `userId`, and the data type from `i4`. `i3` is never used. The behaviour matches the positional contract the callers expect, but the names lie about it, which is why a comment explains the mismatch. xhLogin, xhRegister and xhPay are empty and have only generic names like str, z, i2, str10.

I want to rename the parameters to match what each position carries: roleId, roleName, roleLevel, serverId, serverName, vipLevel, dataType for role submission. For pay I use channel, userId, tradeNo, amount, type, contentId, name, serverId, serverName, roleId, roleName, roleLevel. Register gets channel, isSuccess, userId, and login gets userId. Java parameter names are not part of the override signature, so renaming leaves the ISDKImpl contract and callers untouched. The other option is reordering which field each argument feeds, but that would change behaviour. Only the names are wrong. With the names fixed, the explanatory comment becomes stale and goes away. The seconds-based creation time comment stays, since it still applies. vipLevel stays unused as i3 was. I'm only naming it, not wiring it up.

Because only names change, the XhRoleInfo fields must end up with exactly the same values as before for the same call. A test should call xhSubmitRole with distinct values in each slot and check that role id, role name, level, server id, server name and data type land in the same fields as today.